The course info screen still calls the adapter's state-view setters and the shared model's `getServiceDetail()` in the old Java style. The adapter and model now expose these as Kotlin properties, so this screen should use them the same way as the other course screens. It needs to build, and its loading and empty-view behaviour must stay as it is.

Today CourseInfoFragment does several things. It sets an empty view on itemAdapter through `setStateView` and shows a skeleton. It then observes `model.getServiceDetail()`. On each emission it submits `detailListBean` when the value is non-null, enables the state view through `setStateViewEnable(true)`, and hides the skeleton. The adapter and the model are probably being moved to property-style access for stateView, isStateViewEnable and serviceDetail. The sibling fragments switch to that form at the same time, so the getter and setter calls here probably no longer match. The fix is to use the Kotlin properties directly. Adding shim methods back would keep two ways of doing the same thing.

The ordering has to stay as it is. The empty view is assigned first, but it is only enabled after the first emission, so it never shows over the skeleton. A null emission keeps the current list but still ends loading. A test should check three things: the skeleton hides on the first emission, the empty view appears only after that emission, and a null value leaves the list unchanged. Other callers of these adapters still need a look.